The desktop entry point has drifted out of step with the code it calls and no longer builds. The shared modules, the Coil network fetcher, the NewPipe JavaScript helper, the opening animation, the account sync and the lossless add-on switch have all changed their signatures. The account gate should open the app's current shell rather than the old root composable. The data directory and its Context also sit inside main, so the stores and preferences that need them cannot build without it. The desktop app needs to compile, start and quit as it did before.

Main currently does several unrelated jobs in one file. It defines appRoot, which is .klang under the user's home, and the lazily built appContext. It sets up the Coil image loader, flips the lossless add-on switch, composes the window behind KlangAccountGate, plays the opening reveal, runs the self-checks, and does a last account sync on exit. Every one of those touch points now calls an API that has moved. Because the directory and context live here too, any store that only wants appContext has to drag the whole entry point along with it.

I start with the directory. appRoot and appContext belong in a small file of their own in the same package, with unchanged bodies. Callers keep resolving com.drameto.desktop.appRoot and appContext with no edits, and the stores and preferences can build without main. Main then no longer needs the android.content.Context import. I keep the definitions word for word, because the path under user.home is where existing users' data already lives. Changing it would orphan their stores.

Next are the call-site fixes, each matched to its callee. Coil's OkHttp module now exposes OkHttpNetworkFetcherFactory as a constructor taking callFactory. I pass a lambda returning Http.client, so images still use the shared client, and I keep the Uri::class registration and the SealedFileSystem cache. Addons exposes setLossless instead of a writable lossless property, so I call setLossless(true). JavaScript.run takes its arguments as varargs, so the array has to be spread. Otherwise the function would get one array argument and the check for "c" would fail. OpeningReveal renamed its callbacks to onDive and onDone. The remembered no-op still goes to the per-frame callback, and the one that sets Opening.played and clears opening.value goes to the finish callback. I update the nearby comment so it names onDive.

On exit, DesktopAccountSync now reports isStarted as a property, and its work method is sync() rather than step(). The shape of saveStores stays the same. Each part is wrapped in runCatching, the final sync is bounded by withTimeoutOrNull(3_000) inside runBlocking, close runs only when the sync was started, and DesktopCore.flush runs last. I adjust the comment so it says the sync is cancelled. The 3-second bound matters because this runs from the shutdown hook, and a slow network must not hold up quitting.

The account gate now wraps KlangShell instead of App, so I add its import from the ui package. I could have kept App as a thin wrapper around the shell, but pointing the gate straight at the shell is clearer, since App no longer matches what the window is meant to show. I should still check whether App is referenced anywhere else, and whether anything else depended on the old onProgress and onFinished names.

For tests, the GraalJS self-check itself covers the spread change: run must return exactly "c". A startup smoke run should confirm a few things. The image loader should build with the new factory, appContext should resolve to the same directory under the home folder, and quitting should close the sync without hanging past the timeout. A compile of the stores on their own would confirm they no longer need main.